When the system page (for example About) or a help article cannot be fetched, the rich-text screen keeps showing its loading dialog forever and tells the user nothing. The screen should stop loading and show the failure message, such as "内容不存在", instead of hanging silently.

Right now `RichTextActivity` calls `RichTextImpl.systemInfo` and `RichTextImpl.helpInfo` with only a success callback. That callback dismisses loading, sets the title and renders the content with `RichText`. Both `onFailure(message)` overrides in `RichTextImpl` are empty, so on failure the error is dropped and `dismissLoading()` never runs. The dialog stays up and the user sees no reason. I'm adding a required `failed:(message:String)->Unit` parameter to both helpers and invoking it from `onFailure`.

I'm making the parameter required rather than optional with an empty default, so every caller has to decide how to handle failure. Any other callers of these helpers still need a look, and they will fail to compile until they pass a handler. In the activity, each failure handler dismisses loading and calls `show(it)` from `com.draneria.utils` to surface the server's message. A test should open both the About page and a help page whose content is missing, wait for the toast "内容不存在", and assert that the latest dialog is no longer showing.